In the cron4j package, BootService and ConfigFetcher hold a field typed as lib.cron.scheduler.XmppHelper that is used as the job scheduler. The name hides what the object does and ties the code to that class. They should use the real cron4j Scheduler so scheduling code is clear and consistent.

BootService keeps a `scheduler` field typed as `XmppHelper` from `lib.cron.scheduler`. It builds a fresh instance in `onCreate` after calling `stopScheduler()`, and tracks startup with the `started` flag. ConfigFetcher takes the same object in its constructor and stores it. Both treat it as a cron scheduler, so it is probably a renamed or wrapped scheduler. I plan to type the field and the constructor parameter as `it.sauronsoftware.cron4j.Scheduler` and construct it with `new Scheduler()`. I will not add another wrapper on top of it.

The type change alone is easy. The part that needs care is every call made on `scheduler`: start, stop, schedule, deschedule and any `isStarted` check. Each must map to a Scheduler method with the same meaning, so I still need to check `stopScheduler()` and the schedule calls in ConfigFetcher. Any other file that imports `XmppHelper` also needs to switch, and the cron4j library must be on the build path. A test should confirm that BootService starts the scheduler once and stops it cleanly on recreate. It should also confirm that ConfigFetcher schedules jobs on the Scheduler it is given.